In the location callback of SelectCityForResActivity, the loop that matches the located city against the city list uses vague names: `tempList` and `tempCity`. Rename them to plain names that say what they hold, so the matching code is easier to read. Behaviour must not change.

When a location result comes back, the callback takes the city name from `bdLocation.getCity()`. If `cityListMode` is set, it walks `cityListMode.cityList`. For every entry whose `cityName` exactly equals that name, it sets the `tv_cur_city` row's tag and text to the entry. With no match, the row keeps its earlier text and tag, as the comment says. The only problem is naming: `tempList` and `tempCity` suggest throwaway copies, but they are the live list and its elements. I rename them to `cityList` and `city` and keep the matching logic, the null checks and the comment as they are.

Both new names are local to this block. `cityList` also matches the field it reads from. I still need to check that no other local in the enclosing method already uses `city` or `cityList`, or the compiler will reject the shadowing. No test should change, because the existing checks for exact match and no-match behaviour should still pass.